The new payment gateway code has no shared way to get a booking file's reservation by its uid, or the reservation of the file's base product. The split-payment flow needs that second one to know where to record the airline approval code when a whole booking file is paid.

BookingHelper already has stream helpers over a booking file, such as getBaseProductsStream and the product-status filters, but nothing returns a Reservation directly. The payment code being written is SplitPaymentHelper.saveApprovalCodeRemark. When payment.getReservations() names no uids, it still needs a reservation to attach the remark to. The natural choice is the one owning the first base product. Lookup by uid is the other basic access. I'll put both in BookingHelper as static methods rather than inline them in the pg package, so other callers can reuse them.

For edge cases, both methods return null instead of throwing: findReservationByUid when no uid matches, and getBaseProductReservation when the file has no products. findReservationByUid uses Objects.equals, so a null uid is handled. The caller in saveApprovalCodeRemark does not check for null yet, which still needs a look. Tests should cover a matching uid, a missing uid, a file with products returning the first product's reservation, and an empty file returning null.